DataBindingActivity, the base class for screens that use view bindings, declares its type parameter against an unclear type, `a_2`, and reaches the root view through an opaque `a()` call. It should use the standard AndroidX ViewBinding type and its root accessor, so subclasses can pass ordinary generated binding classes and the code is readable.

Right now DataBindingActivity bounds `Binding` by `a.s.a_2`. In onPreCreate it stores the result of provideBinding() in `binding` and passes `.a()` to setContentView before calling provideToolbar(). The intent is clear: `.a()` returns the root view. But the names say nothing, and generated binding classes implement androidx.viewbinding.ViewBinding. I will change the bound to ViewBinding and the call to getRoot(). The comment about assigning `binding` before provideToolbar runs still holds. I am keeping the assign-before-provideToolbar order exactly as it is, because subclasses depend on it when they pull the toolbar from the binding.

Subclasses that carry the same bound have to follow. AutoCloseScreenActivity extends DataBindingActivity<B>, so its `B extends a_2` becomes `B extends ViewBinding`. Other subclasses and their provideBinding() implementations probably need a look too. They must return a real ViewBinding, or the build breaks. The best check is that the project compiles. After that, open one screen and confirm its content view is the binding's root and its toolbar resolves.